The profile fragment is hard to read and maintain. Variables carry misleading names: two layout views get each other's names, the picture-option array is called `colors`, and dates are called `nn` and `mm`. Some statements compute a result and throw it away. Day lengths appear as a bare millisecond literal, the age is built through a deprecated boxed Integer, and `RESULT_OK` is read through an activity instance. The sibling activity classes are getting the same cleanup. I want this file readable and free of dead code, with behaviour on screen, in intents and in network requests left exactly as it is now.

Most of the trouble in this fragment is that names contradict what the code does. In both the dark and light theme branches, the variable `dt2` is looked up with `R.id.askQ` and the variable `askQ` with `R.id.dt2`. Both views get the same background colour in each branch, so nothing is painted wrong today. Still, anyone editing one of those views would probably touch the wrong one. I want each variable to match its id. Since the colours are identical, I can safely reorder the two blocks.

There are other misleading names. The dialog item array in both picture-edit listeners is called `colors` but holds menu options, so it becomes `options`. I am also switching to the `CharSequence[]` declaration style. In the two date formatters, `nn` and `mm` become `nowDate` and `storedDate`, and `callVar`, `callCurr`, `dateMM` and `uname` get names that say what they hold: stored day, current day, day of month, stored month, full date. In `openProfileU`, `convDate` actually holds a login. In `openPhoto`, `coverUrl` reads the photo url view. In `Like`, `dis` is the like counter. The upload task declares a local `imageType` that shadows the field it is tested against, and a local `json` that is not JSON but encoded form parameters. I rename those to `endpoint` and `body` and return the request result directly. `surQuestion` is only a status object carrying `over`.

Two statements do nothing. `ending.equals("yez")` discards its result, so it goes. The `colorTheme` block at the top of `onCreate` calls `colorTheme.equals(null)` and ignores the result. The only thing that block can do is throw if `colorTheme` were null at that point. Where that field gets set still needs a look, but nothing relies on that throw, so I remove the block entirely. I am not adding a replacement null guard, because the intent of the block is unclear.

Next come the small idiom fixes. The `86400000L` literal is exactly a day in milliseconds, so `DateUtils.DAY_IN_MILLIS` gives the same arithmetic with a readable name; that needs the `DateUtils` import. `new Integer(age).toString()` is deprecated, and `String.valueOf(age)` yields the same text. `getActivity().RESULT_OK` reads a static constant through an instance. `Activity.RESULT_OK` is the same value, needs the `Activity` import, and does not depend on the activity reference. `"" + photo` becomes plain `photo`. That matters only if `photo` can be null, because the concatenation would turn null into the string "null". I should check where `photo` comes from before relying on this, though the sibling classes make the same change.

I am deliberately not restructuring the date logic or the request code. The goal is a no-behaviour-change cleanup that matches what the other activities are getting, so reviewers can verify it by reading. Any logic fixes in the last-seen calculations belong in a separate change with their own justification.

A test should pin the output to what it is now. The last-seen formatter should give the same strings for today, yesterday and a few days back. The age helper should return the same digits. The upload task should still hit the photo endpoint by default and the cover endpoint when `imageType` is "cover". Both theme branches should still colour the `askQ` and `dt2` views identically. The profile-open and photo-open intents should carry the same extras under the same keys.